Several screens, including the orders list, pass raw numeric resource IDs for colors and navigation containers. These numbers break whenever resources are regenerated and say nothing about what they refer to. They should be replaced with named resource references so that navigation targets and tab text colors stay correct and readable.

In OrdersFragment, the order-details navigation picks its container with `if (isMenuTheme()) 2131362629 else 2131363011`. The tab views get their text color from `resolveColor(2131099795)`. These integers only match the current generated R values, so any change to the resource set can quietly point them at the wrong view or color. I'll use `R.id.nav_host_container` for the non-menu branch and `R.color.text_secondary` for the tab text color. The same 2131099795 and 2131363011 values show up in the cart, size-guide and special-price code with those names, so the mapping is consistent.

The menu-theme branch, 2131362629, has no agreed name yet. I'll leave it alone for now rather than guess. This file probably needs an `R` import, as the sibling files do; I still need to check that. There is little to unit-test here. A UI check should confirm that order details open in the right container in both theme modes and that unselected tabs keep the secondary text color.